The proposition dialog can crash when it is created without a valid proposition, template or session. It is already being dismissed in that case, but it still tries to build and refresh its views. It should close quietly, with no crash and no UI.

onCreateView in PropositionDialogFragment always inflates universal_dialog_proposition, then calls initUi and updateUi. Both probably read proposition, proposition.template and session. The inline comment I'm adding rests on my reading that onCreate dismisses the dialog when these are missing. I should confirm that still holds. Android still calls onCreateView after that dismiss, so the UI code dereferences null state. My fix is to return null from onCreateView when any of the three is missing. A DialogFragment tolerates a null view, so nothing gets inflated and root stays null.

updateUi already returns early when !isAdded(), because API callbacks can arrive late. That guard isn't enough now. The fragment can be added while root was never inflated, so updateUi also needs to bail out when root is null. I prefer one early return per entry point to scattering null checks through initUi. A test should open the dialog with a null template, and separately with a null session. It should check that nothing crashes, the dialog goes away, and a late callback that triggers updateUi does nothing.